Screens such as the coupon rules page read strings through ResourceUtil.getString2 while most lookups use getString. Callers should use the one common accessor across the app so string loading is consistent and the duplicate accessor can go.

Right now the coupon rules screen builds the discount label from the off format string and the validity prefix through ResourceUtil.getString2. The adapters and fragments that show sold_off or format next_stop, legs1, check_in_date2 and similar strings do the same. I want every caller on ResourceUtil.getString so the app has one lookup path. I have not confirmed how the two methods behave for these resource ids. That needs a check before I swap them, and it matters most for the locale-dependent off format, since the Chinese branch formats the number differently.

The change itself is mechanical. Each call keeps its format arguments and concatenation as they are. Only the accessor changes. Other files still calling getString2 need a project-wide search. Only after that search can the old method be removed or deprecated. A test should check that the off and validity texts render as they did before in both Chinese and non-Chinese locales.